The expand and collapse animations in ViewAnimations each carry their own copy of the same update listener, which sets the view's layout-params height from the animated value and requests a layout. Because the two copies are identical, any fix or tweak to how height is driven must be made twice, and the copies can drift apart. The same steps should live in one place and be used by both animations. Expand and collapse must look and behave exactly as they do today.

Right now expand measures the view against its parent's width and takes the measured height as the target. It then builds a ValueAnimator from 0 to that target. Collapse builds one from the view's current measured height down to 0. Both attach an anonymous AnimatorUpdateListener with the same body: write the animated int into view.getLayoutParams().height and call requestLayout. After that, each adds its own AnimatorListenerAdapter for its end-of-animation work, sets the duration and starts. Only the start and end values differ, so that is the only thing the shared code needs as input.

I'll add a private static helper in this class that takes the view plus a from and a to height. It creates the ofInt animator, attaches the height-writing listener and returns the animator without starting it. I don't want the helper to also take the duration and the end listener. The end-of-animation work differs between the two, and keeping setDuration and start at the call sites leaves each method's flow readable. Starting inside the helper would also risk starting before the end listener is attached. The view parameter must be final for the anonymous listener to capture it.

The start and end values stay the same: expand still measures first and collapse still reads getMeasuredHeight when it is called. No other code needs to change, and the helper stays private. A test should check that expanding ends at the measured target height and collapsing ends at zero. Both should still run their end listeners, so the visibility handling each method does there keeps working.